Callers deciding whether to register this device for push on the server have no single check in the push registration handler. Today each caller must combine the push-enabled setting and the user-agreement state itself. One handler-level answer is wanted so callers don't drift apart or register a device before the user agrees.

Right now PushRegistrationHandler can clear the stored dm_user_id and report isRegisteredOnServer from the c2dm shared preferences. It says nothing about whether registering is allowed at all. That decision needs two facts: MainConfig.instance.isPushEnabled, and whether app.core.isUserAgreementRequired still returns true for the context. The agreement check is suspending, so whatever wraps it must be suspending too. I'll add a thin suspend delegate for the agreement check so callers can stay on the handler, and a combined isRegistrationAllowed that is true only when push is enabled and no agreement is pending.

Because of the && order, the agreement lookup is skipped when push is disabled. I'm not rewriting the agreement logic in this file, only delegating to it. Call sites that combine these conditions by hand probably need a look so they use the new check. A test should pin down all four combinations: only push enabled with no pending agreement allows registration.